The classify screen has a few local names that don't say what they hold. A field of banner entries is called `bList`. A popup's inflated view is called `inflate`. A parsed URI is stored in a one-letter temporary that is used once. The names make click handlers and popup code slower to read. Rename these so each says what it holds, and drop the needless temporary. The screen must behave exactly as before. This is part of a broader readability pass over the product screens and adapters.

In this activity the banner entries from the server response go into a field named `bList`. It is reassigned from `result.getBanner()` when the banner loads. The banner click listener reads it back by position: type "1" takes the `eventId` and opens another classify page, type "2" takes the `productId` and opens the goods detail page. In `showWindow` the view inflated from `popup_classify` is held in a local called `inflate`. That is the same word as the method that produced it. The code then uses it both to build the `PopupWindow` and to find the `rg_screen` radio group. In the Taobao launch callback the URI from `object.getString("data")` goes into a local `u` that is used once, on the next line, by `setData`.

Nothing here is broken. The problem is only that the names hide intent. `bList` gives no hint that it pairs with the banner model handed to `onBannerItemClick`. `inflate` reads like a verb. My plan is to rename `bList` to `bannerList` at its declaration, its assignment and both `get(position)` reads. I'll rename `inflate` to `popupView` in all three places it appears, and pass `Uri.parse(...)` straight to `intent.setData`. The same pass touches the goods detail screen and the classify adapters, so the naming should stay consistent across them. In the detail screen the Taobao intent becomes `intent`, matching this file, and the request body object becomes `params`. `bannerList` already names a collection in the detail screen, so using it here matches.

I considered a different fix for the click handler: read `model.getEventId()` and `model.getProductId()` directly, since case "3" already uses `model`. That would make the field unnecessary inside the listener. But it changes where the value comes from, and I'd need to confirm the banner always hands back the same object that sits at that index. Since `setData` is fed `result.getBanner()` and the field gets the same list, it probably is. Still, this pass is meant to be a rename only, so I'm keeping the indexed lookup.

One odd thing stays as it is. `showWindow` inflates a fresh view on every call, but the `PopupWindow` is built only once, with the first view. On later calls the radio group is looked up on a view that is not the one inside the window. Renaming doesn't change that. I'll leave the behaviour alone here and not fold a fix into a naming pass, but it is worth a separate look. The Taobao check, the forced `BrowserActivity` class name and the `startActivity` call all stay exactly as they are.

Because the field is private, the rename has no effect outside the class. I should still grep for any leftover `bList` or `inflate` in this file. A useful test would check that clicking a type "1" banner starts the classify screen with `type` 1 and the tapped entry's `eventId`. A type "2" click should start the detail screen with that entry's `productId`. The test should also confirm the popup's radio group still gets its checked-change listener. If it all compiles and those extras stay the same, the change is behaviour-neutral.